Background loads in the fragments pick their threads through a scheduler helper that has a different method name at nearly every call site: io, background, backgroundThread, mainThread, main, foreground. Each load also uses RxJava's plain observer. We want one consistent way to schedule these loads and one shared observer base everywhere, so the loads behave alike and are easier to maintain.

Right now this fragment loads its charts with chartsObservable.subscribeOn(SchedulerProvider.io()).observeOn(SchedulerProvider.mainThread()) and subscribes a DisposableObserver. Some of its siblings do the same kind of load but call background(), backgroundThread(), main() or foreground() on the same helper. That is probably why nobody can tell at a glance whether two screens really run on the same threads. I'm dropping the wrapper at these call sites and using Schedulers.io() and AndroidSchedulers.mainThread() directly, since the data gets read off the main thread and the results touch views. That gives one spelling for everyone, so I don't have to pick one of the helper's many names.

The observer becomes RetailerObserver, the project's shared base. Its callback contract needs a look before I rely on it. If it declares onError, onNext and onComplete the same way DisposableObserver does, the overrides here keep compiling. The Disposable is still kept in subscriptions, so disposal doesn't change. I'll swap the imports and do the same in the other fragments. Then I'll check whether SchedulerProvider has any users left. A test should confirm the charts still load off the main thread, show up on it, and that errors still reach onError.